On the edit recurring gift page, if a donor picks a different card and then edits the amount before tapping Done, the page comes back showing the old card. Saving then charges the old card. The card the donor chose should stay shown and be saved.

Today the fragment builds the payment row straight from the reloaded gift. It masks recurringInfo.paymentInstrumentAccountNumber and takes the icon from recurringInfo.paymentInstrumentCardBrand. The amount page replaces the edit page, and when the edit page returns the gift loads again, so whatever the donor picked is ignored for display. In the view model the load also overwrites paymentInstrumentId with success.paymentInstrumentId, which is probably why the old card gets saved. Envelopes already survive a reload through an "envelopes ?:" fallback, so I follow that same pattern for the card. I keep paymentInstrumentId if it is already set, and in the fragment I prefer viewModel.paymentInstrument's maskedNumber and cardBrand, falling back to the loaded gift's fields.

If no card was chosen, both fallbacks give today's behaviour. A test should change the card, change the amount, come back, and check three things: the value text still shows "4444", the saved gift uses the new card, and the saved gift keeps the new amount.